Clear-history click handling imports `Intrinsics` from an odd package, `h.l.b`, and calls null checks with unclear one-letter names. Like the other screens, it should use the standard Kotlin runtime `Intrinsics` with its readable method names, so the code builds against the real library and reads clearly.

Right now `ClearHistoryListener.onClick` clears the search history list and removes all views from `history_data_fbl`. It then hides `search_history_title` and `clean_history_data` by setting their visibility to 8 (GONE). Before each of the two views is hidden it calls `Intrinsics.i` from `h.l.b.Intrinsics`. That package is not the Kotlin runtime, so it probably does not resolve once the project depends on the real library. The method name also hides what the check does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same view and label strings. That matches the other listeners and lambdas being moved over at the same time. Behaviour stays the same: both views still go GONE, and the history is still cleared first. Other callers of `h.l.b` or `I.*` helpers elsewhere still need a look. A test should clear the history and check that both views end up GONE and the flexbox is empty.